Clickable elements across the app use several near-identical modifier helpers (clickableNoRipple, simpleClickable, clickableWithOptions, clickable), each with its own name and parameters. This makes click behaviour inconsistent and harder to maintain. The promo banner and its close button should use the single shared click modifier like the rest of the UI.

PromoBanner makes its outer Column tappable through onClickPromoBanner and the close Box tappable through onClickClosePromoBanner. Both go through clickableNoRipple from com.garbetor.syc.utils. Other components do the same job with simpleClickable, clickableWithOptions(withRipple = ...) or a project-level clickable. Those are all being folded into customClickable, which takes an optional showRipple flag. In this file I swap the import and both call sites to customClickable(onClick = ...). I don't pass showRipple, so whether the banner keeps its no-ripple look depends on that parameter's default. I need to check that default before relying on it, and pass showRipple = false explicitly if it turns out to be true.

The close Box sits inside the clickable Column. Its own click handler should still consume taps so that closing the banner doesn't also fire the banner click. That matches how it nests today.

Any other callers of clickableNoRipple elsewhere need the same migration before the old helper can go. A test should tap the banner body and the close icon separately and check that only the matching callback fires, and ideally that no ripple shows where none showed before.